The driver quality screen crashes when the background query for driving records fails, for example when the device is offline. Instead it should stay open and simply show no data. The pie chart also carries a leftover "Engine Idle vs Running" description; it should read "Driving Quality".

The chart setup in DriverQuality still uses the description text "Engine Idle vs Running". That was probably copied from another screen. It is wrong for a chart about driving quality, so I'm changing the string to "Driving Quality". The bigger problem is the done callback of the Parse query. It loops straight over the object list. When the query fails, Parse passes an exception and no result list. Iterating over that null list throws and kills the activity.

The least intrusive fix is to return early when the list is null. Then the chart keeps whatever it had, which is nothing on first load. I could branch on e being non-null instead, but the null list is exactly what breaks the loop, so I'll guard on that. An empty list on success still works, because the loop just doesn't run. The exception is still dropped silently. Logging it or showing a message would be a follow-up. A test should feed done a null list with an exception and check that nothing crashes.